When a page asks the picture chooser to upload images, the app appends the signed-in user's uid and ssotoken to whatever upload address the page supplies, even when that address is on someone else's host. The session should go only to the app's own domains. Addresses on any other host should be used exactly as given, with nothing appended.

Today, in WebViewActivity, the chooseLocalImgs handling reads localImgs.getUploadUrl(). If the address is non-empty, it appends "&uid=…&ssotoken=…", or the "?" form when there is no query string yet, and the result goes to the PicChooseDialog. Nothing looks at the host, so any page running in the WebView can name its own upload endpoint and receive the user's token. The fix belongs at that one condition: append only when the address belongs to Config.DOMAIN_NAME. TysWebView already has a private isHostOfDomain that matches a URL's host against a single domain. I'd rather expose a small public helper that loops over Config.DOMAIN_NAME through that check than write host parsing again in the activity, so both places share one definition of "our host". A null or empty address still skips the append, as before. A foreign address passes through unchanged, and the query-string branching stays the same.

The test should prove both directions through the real bridge. The existing openChooser(3, true) path uses the app's own upload address, so the URL the dialog holds must still end with "&uid=w901&ssotoken=" followed by the cached user's token. Then chooseLocalImgs is called with an upload address on another host, and the dialog's uploadUrl must equal that address exactly. The dialog keeps the URL in a private field, so the test reads it by reflection from the fragment tagged "mPicChooseDialog".